The money-transfer input screen's submit handling is hard to read and maintain because the names for what the user types don't match what they hold. The transaction number is stored as a "reference", the amount text as "extra info", the notification number as a "password", and the zero/non-zero/unparseable amount status as a "last index". Anyone changing the validation has to decode these first, and "password" suggests a credential where there is none. I want the names to say plainly what each value is, with validation, alerts and field highlighting behaving exactly as they do today.

Right now the click handler on the submit button reads the three text fields into fragment state and decides whether the transfer can go ahead. It stores the transaction number input into `fragment.reference` and sets a local `rReference` when that string is non-empty. It stores the amount input into `fragment.extraInfo`. It stores the notification number input into `fragment.password`. When the amount text is non-empty it parses it with `Float.parseFloat` and records the outcome in `fragment.lastIndex`: 0 for zero, 1 for non-zero, and -1 on `NumberFormatException`. `validAmount` is true only when there is at least one transaction type, the transaction number is present, and the amount parses to a non-zero value. Otherwise an else-if chain highlights the offending field and shows an alert.

Nothing here is functionally broken. The problem is naming. `reference`, `extraInfo`, `password` and `lastIndex` say nothing about the transaction number, the amount text, the notification number or the parse status they actually hold, and the existing comment has to explain what `lastIndex` means. I plan to rename them to `transactionNumber`, `amountText`, `notificationNumber` and `amountState`, and the local `rReference` to `hasTransactionNumber`. I'll also update the comments to use the new names. I'm keeping the `service` local and the integer encoding of the amount state as they are. Switching the state to an enum or a boolean pair would change more than a rename should, and the comment already documents the three values.

These fields belong to the fragment, not to this listener. So the declarations in `MoneyTransferInputFragment` have to change together with this class, and so does the block that clears them when arriving from the report screen. While I'm in the fragment, `selectedAccountId` actually tracks the country, and the activity's `rowIndex` is the saved country position used in confirm mode. Renaming those to match keeps the fragment consistent. The activity side of `rowIndex` has to change with it. In the report fragment's history view holder, `typeText` shows the transfer status and `durationText` shows the amount, so I'll align those names too. The layout ids they bind to stay untouched. Any other reader of these package-private fields still needs a look, because the compiler will only flag the ones I miss if the old names are fully gone.

Edge cases to keep exactly as they are:

- An empty amount field skips parsing entirely, so `amountState` keeps whatever it held from a previous submit. The comment says so.
- In the failure chain, the empty-transaction-number check and then the empty-amount check come before the `amountState` checks. A stale value is not reached when the amount field is blank.
- "1e3" parses to 1000.0 and counts as non-zero.
- "0.00" counts as zero.

The rename must not reorder any of these branches.

Since the change is meant to be purely mechanical, I'll rely on the build to catch stragglers. I'll also search for the old identifiers in strings, comments and reflection-like uses, where the compiler won't help.

A test should pin down behavior before and after:

- An empty transaction number shows the `give_account_number` alert and highlights `accountNumberHolder`.
- An empty amount shows `give_amount`.
- "0.00" shows `zero_amount_alert`.
- An unparseable amount takes the -1 branch.
- A valid number with a non-zero amount such as "1e3" sets `validAmount`.
- After a submit, the fragment's `transactionNumber`, `amountText` and `notificationNumber` equal the text typed into the respective inputs.